The column history screen test only proves that the screen lists days when it is launched by hand with a column extra. It never checks that a user can actually reach that screen. The real path is through the explore tab: under the 推荐 channel, the feed begins with column entries such as "精选推送", and tapping one should open that column's history. If that wiring breaks, the current test still passes. Replace it with a test that drives the app from the home screen, taps the push-column entry, and confirms the history screen opens and shows at least one day.

Right now `historyShowsTheColumnDays` calls `showsRows` on `ColumnHistoryActivity` with a hand-built intent carrying `EXTRA_COLUMN_INFO` and `column("c3", "1")`, expecting one row. That tests the activity in isolation. The extra name and the column object come from the test, not from the feed code that would really build them. So a wrong extra key, a wrong target activity, or a missing click handler on the 推荐 feed's column entry would all go unnoticed.

I want the test to start where a user starts. `Drive.home()` gives me the `Home` activity. `ExploreTabTest.explore(home)` gives me the explore fragment, and I look up its `R.id.view_pager`. I switch to item 1, which I believe is 推荐 and whose feed leads with the column entries. Because the feed loads asynchronously, I wait with `Drive.until` until `NewsChannelFragmentTest.row(channels, "精选推送")` finds the row. Then I click the "精选推送" text inside it using the `NovelImportTest` helpers. These helpers already exist in sibling tests, and reusing them avoids a second copy of view-walking code. Their exact behaviour probably still needs a quick look.

One subtle point: the home screen may have started other activities during setup, such as a splash or guide screen. So I call `clearNextStartedActivities` just before the click. That way `getNextStartedActivity` returns the intent from my tap and nothing earlier. I assert that its component class name is `ColumnHistoryActivity`.

Checking the intent alone is not enough. I also build `ColumnHistoryActivity` from that exact intent and wait until `rows` on its decor view is at least 1. This pins down that the extras the feed sends are the ones the history screen reads, without hard-coding an extra name in the test. I use `>= 1` rather than exactly one row because the number of days depends on the stubbed data. The new imports needed are ViewPager, R, `Home`, the other test helpers, `assertEquals` and `shadowOf`. Nothing outside this test file has to change.